Files opened through the document file provider sometimes resolve to the wrong target. The wrapped uri gets decoded twice, so a document id's encoded %3A or %2F turns into a literal colon or slash. The wrapped uri should come back exactly as it was stored so those ids survive intact.

Today decodeUri takes the first path segment of the provider uri, which holds the wrapped uri in encoded form, and runs Uri.decode on it before parsing. But getPathSegments() already hands back decoded segments, so the extra decode strips a second layer. Document ids that carry their own encoding, such as %3A or %2F, become : and /, and the parsed Uri then points at the wrong path. The fix is to parse the segment as getPathSegments() returns it. Re-encoding after the double decode would not bring back which characters were originally escaped.

The raw file provider has the same decodeUri and the same bug, so it gets the same fix, and I'll update the comment in both. The import of DocumentQueries moves to the provider package. The empty-path edge case stays as before: get(0) still throws when there is no segment. A test should wrap a tree uri whose document id contains %3A and %2F and check that decodeUri returns an identical uri.